The analysis screens have end-to-end tests for the boss total, income and in-and-out views, but nothing checks the customer visits screen (顾客到店). We want a test that shows a paid walk-in sale at the cashier being counted there. The head should show one customer, one new customer and one visit. The flagship shop's row should show one visit. Its detail page should give the head count and list the walk-in customer (散客) with today as their last visit. Without this, a regression in how sales feed visit statistics would go unnoticed.

The existing test class drives real flows. billAtTheCashier(true) has the shop manager open a walk-in bill with the seed's product and pay it in cash. loginAs switches users, and helpers such as text, next, waitFor and shows read screens and follow launched activities. Other tests reach their analysis screens by tapping tiles on the main work tab and then calling next(main). The visits screen, CustomerComeShopActivity, is different. Its tile (YY00GKDD00) is probably not among the tiles the work tab renders for this seed, and the work head with its 今日到店 entry is not displayed. So the tile-tapping route does not fit.

Rather than change what the work tab shows just to make the screen reachable, I build the activity directly with Robolectric.buildActivity. I give it an Intent targeting CustomerComeShopActivity from the application context, which I believe matches what MainWorkFragment constructs. That keeps the test about the visit statistics, not about which tiles are visible. I still check the title "顾客到店" so we know we opened the right screen.

The screen opens on yesterday, so a sale made today would show zeros at first. Tapping date_top_layout opens a date picker in a PopupWindow whose default is today. Pressing its btn_ok switches the range to today. To reach that popup I add a small helper that asks the application's shadow for the latest popup window, and I import PopupWindow, Intent and RuntimeEnvironment.

There is an ordering issue. The list (share_group_list) fills asynchronously, so I wait until its adapter has more than one item before touching the date. Otherwise the header and rows may not exist yet. After confirming the date I wait for the header's customer count to become "1". Then I assert the three header figures: customers, new customers and visit times. A walk-in paying once should be a single new customer with a single visit. That is the main claim: a paid sale counts as a visit by a new customer.

Row 0 of the list is the header, so the first shop is child 1. I check its name, 星河美容旗舰店, and its visit count of 1. Then I click it with performItemClick at position 1 and follow to the next activity, which must be CustomerComeShopDetailActivity titled with the shop name. Its value field should reach "1" for the head count. The pager of guests should eventually contain "最后到店" followed by today's ISO date from java.time.LocalDate.now(), plus the label "散客".

One edge case is the date format. The detail's last-visit string is probably yyyy-MM-dd, which matches LocalDate's toString. If it is not, that assertion will show it. Running near midnight could also split the sale and the check across days. I accept that as a rare flake rather than mock the clock. No production code needs to change for this test. The helpers it relies on (text, shows, next, waitFor) already exist in the class or its base.